The horoscope page test stops after switching to another sign's daily reading, so nothing checks that a different sign's year reading loads. I want the test to pick a further sign from the picker, confirm its daily reading, and then open its year tab and see that reading arrive. This protects the year view, which no test covers today.

Right now the test opens the horoscope from a jump entry and checks today's reading for the default sign and then the week's. It opens the picker dialog through ll_choose_star, chooses position 1 in rv_dialog_star, asserts that tv_star reads 金牛座, and waits until today's text differs from the aries reading. The year tab, rb_year_star, is never clicked, so a broken year request or adapter would not fail any test. I'll extend this test rather than write a new one, because the page is already open and a sign other than the default is already chosen. That is the case worth covering.

I'll pick position 2, so tv_star should read 双子座. I then click rb_year_star and wait until the same RecyclerView holding the week's reading has exactly 5 items. That count is probably what the year reading for this sign returns in the test data. Because the wait uses an exact count, I'll confirm it matches that data. I'll also update the class comment to mention today and year.